Many of our Robolectric game tests seed saved progress before launching. Each one repeats the same long call to fetch the app's main shared-preferences editor. Each also imports RuntimeEnvironment just for that. Test setup should be short and written the same way everywhere, through the existing test driver.

Nine test classes contain the same chain: RuntimeEnvironment.getApplication().getSharedPreferences(MyActivity.SHARED_PREFS_MAIN, 0).edit(), then puts and a commit. They are PaidPackTest, ToggleButtonsTest, ShotTest, NoAdsTest, CompletionTest, UpgradeTest, WorldTest, PickupTest and ViewScoreTest. Play already owns the player-facing helpers, including pref(String) for reading values back. So a static method on Play that returns the editor for the same file and mode keeps writing next to reading. I return the Editor rather than taking a map of values, because tests mix putInt and putFloat and chain several puts. Each test still calls commit itself, so ShotTest can still change a pref in the middle of the test.

Play needs imports for SharedPreferences and RuntimeEnvironment. Each test drops its RuntimeEnvironment import. A few imports may become unused, so I should check each file for that. Behaviour stays the same. The existing tests passing unchanged is the check.